Several screen bodies (the cart screen, the record list and the item list) take their scaffold inner padding as an opaque type named `z.e0_2`. That makes the code hard to read and out of step with the rest of the UI layer. The padding parameter should be typed as Compose's standard padding values type, so the lambda bodies read and type-check like ordinary Compose code.

In `ScreenLambda`, the cart body (case 3), `renderRecordList` and `renderItemList` all cast `p1` to `z.e0_2` and then pass it to `composer.f(...)` for the dirty check. According to the comments, that check sets 4 when the padding changed and 2 when it did not. The value is the scaffold's content padding, so the accurate type is `androidx.compose.foundation.layout.PaddingValues`. The other UI files are moving to that name in the same way. `DiaryComposeContent`, `BackupScreenBlocks` and the lazy list helpers are switching from `z.e0_2` to `PaddingValues`, and the icon caches from `t0.f_2` to `ImageVector`. Keeping this file on the old name would leave the two types out of step.

I am only changing the cast target and adding the import. The skip masking, the `V.q_2` composer cast and the rest of each body stay as they are. I am not adding a type alias, because the sibling files use the real Compose type directly. One thing to check is whether any caller still hands these lambdas an object that is not a `PaddingValues`, since the cast would then fail at runtime. The build should confirm that nothing else here relies on `z.e0_2`.